When a questions-prescription chat bubble is reused for another message, for example while scrolling, it keeps showing the prescription data of the first message it displayed. Each bubble should always reflect the attachment of the message it is currently bound to.

Right now `attachment` and `haveBean` are `by lazy` properties. The first read casts `message.attachment` to `QuestionsPrescriptionAttachment` and keeps the result, and `haveBean` keeps that attachment's bean. View holders in this adapter are probably recycled, with `message` reassigned on each bind. If so, the lazy values stay pinned to whatever message was bound first, and later binds render stale data. I could reset the cache in the bind path or copy the attachment into a local there. Turning both into getters that read from the current `message` is simpler and cannot go stale. The cast and field read are cheap, so repeating them is fine.

The cast still throws if a message with another attachment type reaches this holder, just as before, and on every access, as a failing `lazy` initializer also did. Nothing else should need to change, though callers that read `haveBean` many times per bind might want a local variable. A test should bind one holder to two different prescription messages in turn and check that the second bind shows the second message's data.